The photo-picker flows in the joining-trader screen pick which upload slot to fill using bare numbers: 4 for the business license, 5 for the store photo and 6 for the environment photos. Other fragments do the same with their own literals, such as 7 for the customer certificate and 17 for the recharge result. Nothing ties these numbers together, so a reader must trust comments to know what each means, and two screens could collide or drift apart. I want these codes to be named, shared project-wide values, with no change to which image lands in which slot.

Today JoiningTraderFragment keeps a pickType field. Each click branch launches the photo picker and then sets pickType to 4, 5 or 6. When onActivityResult gets request code 233 with RESULT_OK and non-null data, it switches on pickType. The 4 branch deletes the old license copy, reloads photos and puts the bitmap in license_img. The 5 branch does the same for the store slot. The 6 branch handles the environment list. A comment at the license click spells out the 4/5/6 mapping, which is the only place that meaning is written down.

The cause is plain magic numbers. They are also spread across files. CustomerManagerFragment uses 7 in a field confusingly named Flags, right next to a separate flags string. ChongzhijiluFragment uses 17 as both request code and result code. I'll move these into the shared Contants class in com.oblatia.youbao.contants as LICENSE, STORE, ENVIRONMENT, CERTIFICATE and RECHARGE, and import it where they are used. I considered a per-fragment private constant or an enum. Private constants would keep the numbers scattered and could not prevent overlap. An enum cannot serve as a startActivityForResult request code, and with a switch it is more churn than this needs. The constants have to be compile-time static final ints so they still work as case labels. I'll keep the same values so nothing else that might compare against these numbers breaks. Whether anything else does still needs a look.

Edge cases: the setting order stays the same. pickType is assigned after pickPhoto is called, which is fine because the result arrives asynchronously. Request code 233 for the picker stays a literal for now. The old comments that cite 4, 5, 6 and 17 should be reworded to use the names, or they will go stale. In CustomerManagerFragment, renaming Flags to pickType also removes the near-clash with flags. RechargeActivity probably sets result code 17 itself, so it should use Contants.RECHARGE too. That is among the other files to update.

A test should check that picking for each slot sends the returned photos to the matching ImageView and text view. It should also check that a recharge result still marks the record at flags as "Paid". Both behaviours must be unchanged after the rename.